The bonus selection screen shows the wrong end date on coupons. The "有效期: start-end" range and the "…到期 (仅剩N天)" expiry line both print the end of the coupon's send period instead of the end of its use period. Users then see a date that does not match when the coupon actually stops working. Both coupon lists on the screen should show the real usage end date.

In BonusSelectActivity, each coupon row fills its validity text from bonus dates. It builds the range as getUse_start_date() to getSend_end_date(), and when valid_days is 7 or less it prints getSend_end_date() followed by "到期". That mixes the usage start with the sending end. The expiry line is even more misleading, because it pairs the send-period end with the remaining-day count. That count is probably worked out from the use period. The fix is to read getUse_end_date() in both branches. The same block appears twice in the file, at the two places where coupon rows are built, so both need the same edit.

I am not reworking how valid_days is computed or changing the seven-day threshold. Only the date source is wrong. Pulling the two duplicated blocks into one helper would be tidier, but I'll keep this a narrow correction.

A test should give a bonus whose send end and use end differ. It should then check that the row text holds the use end formatted as yyyy.MM.dd, in both the range form (more than 7 days left) and the expiry form (7 days or fewer). Both list sections should be covered.